The code refers to the nested price-usage type as `Record$PriceUsage`, both in imports and at call sites. That binary-style name is not valid Java source, so these classes do not compile. They should name the nested type the normal way.

Right now ComboLegTableModel imports `jclient.Record$PriceUsage` and, in setUnderlying, passes `Record$PriceUsage.SHOW_QUOTE` into the record's subscribe call. Why the dollar form is there is unclear. Javac does not resolve it as a reference to the nested enum, so the file fails to compile. The same pattern shows up in SkewChartManager, FundamentalsManager, OptionChainLoader, VendorFileImporter and other classes, so I'm fixing it everywhere as one sweep.

The fix is to import `jclient.Record.PriceUsage` and write the call site as `Record.PriceUsage.SHOW_QUOTE`. The qualified form only resolves if `Record` itself is visible here. That is probably through another import or the same package, and I need to confirm it. Call arguments and behaviour stay the same. The best test is simply that the module compiles, and that setUnderlying still subscribes with LAST_OR_CLOSE, SHOW_QUOTE and 6000. `TargetValue$TargetUnit` elsewhere has the same form and still needs a look.